The client RPC stubs carry many casts that do nothing: a (byte) on values that are already bytes, and (int) on values that are already ints, including inside diagnostic messages. They clutter the marshalling code and probably trigger redundant-cast warnings that hide real problems in build and IDE output. These casts should go from this class's string encryption loops and its buffer-length error messages, matching the cleanup in the related stub classes. Nothing observable may change: the encrypted request bytes and the error message text must stay exactly as they are.

In the string-marshalling paths of this class, for both key and value strings, the code writes the characters and a zero terminator into input. When encryption applies, it runs a loop from zero_terminator_encryptor_pos to the terminator and replaces each byte with EFRPCUtility.encryptByte(input[z], server_handle), wrapped in a (byte) cast. In CLPS_openSession and CLPS_getOptionList, the checks for input_index != input_length and output_index != output_length print an error that casts each operand to (int) before joining it into the string. The output mismatch also sets call_status to -3.

None of these casts converts anything. Elsewhere the result of encryptByte goes straight into byte arrays with no cast, in input_param, which suggests it already returns byte. Before I drop the cast here, I still want to confirm that signature directly. If it returned int, removing the cast would break compilation. The index and length variables are compared with != against each other and are probably declared int, so the (int) casts inside the concatenation are also identity conversions. The printed text therefore stays the same. I should check their declarations, because a char-typed variable would print differently without the cast.

I am only deleting the casts. I am not touching the loops, the bounds, which use input_index+key_strlen+1 and input_index+value_strlen+1, or the error paths. I considered making the encryption loops share a helper, but that would change structure in many copies of this pattern across the stub classes, and the goal is a cleanup with no change in behaviour. The same cast removals are happening in the sibling classes: redundant (byte) casts on encryptByte, redundant (long) and handle casts, and (int) on literal returns. I should search this class for other redundant casts of the same kind so it ends up consistent, and leave every cast that actually narrows a value, such as the (byte) 0 terminator.

A test should check that the encrypted request buffer for a call with key and value strings, under encryption, is byte-for-byte identical before and after. It should also force an index or length mismatch and check that the "ERROR: input_index … != input_length …" and "output_index … != output_length …" messages read exactly as before, and that call_status still becomes -3 on an output mismatch.